The explore filter screen still runs on an older set of building blocks. For the outfit count it uses the old request model, the old count response and the old use case, and it uses the old gender preference use cases and the old main view model. The rest of the architecture layer has moved on, including the dialog's own imports. This split makes wiring and typing awkward. The explore filter should use the same domain use cases, entities and main activity view model as the rest of the architecture layer. Saved genders, the live result count and apply behaviour must work as they do today.

Right now ExploreFilterViewModel takes GetOutfitGenders, SaveOutfitGenders and OutfitPreferenceUseCase from the app.* packages. It posts an OutfitPreferenceRequest into filterOutfitsCountTrigger and switchMaps that into getOutfitPreference, which gives a LiveData<Resource<CountResponse>>. loadFromMainActivity takes a MainViewModel. It reads saved genders through the executeWithoutParams extension and matches a bare Success. Saving goes through execute(it). None of this lines up with the architecture-layer types. The dialog fragment already imports MainActivityViewModel from com.dorritor.circle.architecture.ui.main, so the view model and its screen do not agree on which main view model they talk to.

I want the view model to depend only on the domain layer. That means GetOutfitFilterGendersPrefUseCase, SaveOutfitFilterGendersPrefUseCase and GetFilterOutfitsCountUseCase from com.dorritor.circle.architecture.domain.usecases. The trigger and the exposed count both move to GetFilterOutfitsCountParam and FilterOutfitsCountEntity. I call every use case through the invoke operator from domain.common instead of executeWithoutParams and execute. I could keep the old extension and call it on the new use cases, but invoke is the convention the domain package offers, and then the coroutine helper import can go. The switchMap stays as it is. It still drops the previous request's LiveData when a new param arrives, and it still forces it!! as before. The count request is still never triggered from this view model.

The gender result is where I need care. The new use case's success data can apparently be null, so I append genderRes.data.orEmpty() to selectedGenderList instead of the raw data. That way a null payload adds nothing instead of failing. I match on Success<List<OutfitGender>>. The type argument is not checked at runtime, so it only documents what the use case returns. On any non-success result the gender state stays as it was. How filterGender behaves when the appended list ends up empty still needs a look, because the collapse logic assumes one saved gender or more. Saving still happens before filterAppliedTrigger fires, so observers still act on the stored genders.

Other places have to move with this. ExploreFilterDialogFragment observes filterOutfitsCount, so it has to switch from ResourceObserver<CountResponse> to ResultObserver<FilterOutfitsCountEntity>. Its onSuccess then reads resultCount from the entity. Old callers still build OutfitPreferenceRequest. I turn that class into a typealias of GetFilterOutfitsCountParam instead of deleting it. That keeps them compiling while the types converge, but it drops the field documentation on the old data class. ForYouViewModel follows the same nullable-success pattern with Success<String> and orEmpty(). DiscoverOutfitFragment also switches to ResultObserver. The dependency injection that builds ExploreFilterViewModel probably has to provide the new use case types, and I need to check that.

Every caller of loadFromMainActivity now has to pass a MainActivityViewModel. Any place that still holds the old MainViewModel needs a look, because it will stop compiling.

A test should pin down a few things. First, saved genders are appended rather than replaced. Second, one saved gender becomes filterGender directly, and a KIDS plus BABY pair collapses back to KIDS_BABY. Third, a null or non-success gender result leaves selectedGenderList untouched. Fourth, applying the filter saves the genders before filterApplied emits. Finally, posting a param to the count trigger surfaces a FilterOutfitsCountEntity whose resultCount reaches the dialog. When two params are posted in a row, only the latest result should be observed.